The motion photo writers leave their temporary JPEG in the cache directory whenever writing the file or inserting it into MediaStore fails. Each leak leaves behind a file that holds a full image plus its embedded video. The temp file should always be deleted, on success and on failure alike, and a failed insert should still raise the existing "MediaStore.Images insert failed" error.

In RawConcatWriter, the code creates a temp file with File.createTempFile in context.cacheDir and writes the jpeg, mp4 and trailer into it. It then calls MediaStoreGalleryWriter.writeImage and applies the elvis error straight to that call. temp.delete() comes only after all of that. So if a write throws, writeImage throws, or writeImage returns null and error() throws, the delete is skipped and the file stays in the cache. The OppoXmp, SamsungXmp, XiaomiMicroVideo and EmbeddedXmp writers repeat the same pattern, so I'm fixing all of them together.

I'll wrap the writing and the insert in try/finally so the finally block deletes the file, and apply the elvis error to the value of the whole try expression. That way the file is already gone when the null case throws, and the failure message stays the same. Calling deleteOnExit instead wouldn't help, because the process lives a long time. A test should force writeImage to return null or throw and then check that the cache directory holds no file with the "evrorio-motion-" prefix.